The image picker utilities only offer a Composable for choosing images. Callers that have a plain Context, such as a group chat screen sending photos, have no way to copy a picked image into a local file or to prepare a file and content Uri for a camera capture. That support is needed so they can attach gallery and camera images.

Today this file has only the `rememberImagePicker` Composable, which wraps an activity-result launcher and shows toasts. Code outside composition, or code holding only a `Context`, can't use it to turn a picked content Uri into a real file path. It also has no way to get a writable target for the camera. I'll add a small class that takes a `Context`. It reuses the existing `uriToTempFile` helper with a "picked_" prefix rather than copying streams by hand again. Any exception becomes null, so callers treat an unreadable Uri as "nothing picked."

For the camera, the target goes in `cacheDir` with a timestamped .jpg name. That is probably the same place other temp media like voice recordings go. The Uri comes from `FileProvider` under the authority `${packageName}.fileprovider`. That provider and a paths entry covering the cache dir still need a look in the manifest and resources. Tests should pin down that a valid Uri yields an existing readable file path, that a bad Uri yields null, and that the camera Uri resolves under the expected authority.